In the ask-chat screen's setup, the local flag named `whole` does not say what it controls: whether the topic itself has to be fetched before the reply list. Rename it so the choice between the two startup paths reads clearly and is easier to maintain.

In onCreate the boolean `whole` starts true. It flips to false in the branch where the incoming extras are complete. After that, `if (whole)` calls SnsService.getTopic, and the reply list is requested only once that topic result comes back. The else path calls startSnsGetRevertList directly. So the flag really means "the topic still needs loading", and "whole" suggests almost the opposite, since the full-extras case sets it false. I rename it to `loadTopic`. I keep its default, the place where it is set false and the condition exactly as they are, so behaviour does not change.

I considered inverting it into something like `haveFullExtras`, but that means flipping the default, the assignment and the branch. That is more room for a mistake in a pure rename. It is a local variable, so no other code depends on it. The comments already describe the two paths and still fit. A test only needs to confirm that each intent shape still reaches the same service call as before.